The book details page is still wired to the old cloud sync state. It decides whether to offer "Export…" by checking whether an account name is present, and the share/export task it runs goes through a file sync. The page, and everything that feeds it, should work with the cloud auth state that the remembered state already provides. The action rows should follow whether an export is currently running, not whether someone is signed in. Until that happens, the details screen and its action rows use a state type and a sign-in rule that no longer match how exports work.

Right now `BookActionMenu` imports `CloudSyncState` and stores the result of `TaskComposables.rememberCloudAuthState(composer)` as that type before handing it to the details screen. It also has `ActionsSection`, which draws the book page's rows with `settingsCard`. Those rows are "Notes & Highlights", "Share…", "Download" (only when `book.isDownloaded()` is false), "Export…" (only when `signedIn`) and "Remove from the List". The Remove row passes false where the others pass true for that flag. `onDelete` is taken as a parameter but never used in the body, because, as its comment says, the page draws the delete row separately.

What drives this is that the state object is moving to `CloudAuthState`. `BookDetailsScreen` changes its `editor` field and constructor to that type. It stops deriving `signedIn` from `accountName` and instead derives `exporting` from whether `status` is non-null. It now calls `BookActionMenu.showBookActions` rather than `ActionsSection`. Once that call moves, I expect `ActionsSection` has no callers left. I would rather delete it than keep a second copy of the row list that assumes sign-in gating and would drift from the real one. Before I remove it, I still need to check that nothing else in the project calls it. In this file, the import and the local variable's declared type switch to `CloudAuthState`. The variable name `cloudAuthState` and the flow into the details screen stay as they are.

The edge case I care about most is the change in meaning. `signedIn` and `exporting` are different conditions, so I need to check that `showBookActions` still hides Download for books already downloaded, still keeps delete separate, and still draws Remove with the same flag as before. `TaskRunnable` case 8 also changes. It now casts its target to `CloudAuthState` and calls `startJob` with the single book and `ExportMode.Share`, instead of `syncBooks` with `SyncTarget.files`. That means the `SyncTarget` import can go.

Tests should confirm that everything compiles against the new type. They should check that the export-related row follows `status`, showing "in progress" exactly when the status is non-null. They should check that Download appears only for books that are not downloaded. Finally, they should check that task variant 8 starts a Share-mode job for exactly the one book it was given.